The social window's call sites no longer match the signatures of the pane composables they call. The blocked world pane passes a reconnecting flag that WorldPane does not take. The conversation pane is called with old argument names. Bring the callers in line so the UI builds again, without changing what users see.

Today BlockedWindow calls WorldPane with reconnecting = false, and a comment explains that blocked views never show the reconnect banner. DetailPane builds ConversationPane with the named arguments chat, line and banner. Those names now probably differ from the parameters ConversationPane declares. The sibling files in this batch suggest the same thing is happening elsewhere: UnderlineTabs now takes tabs/selected/onSelect, EmptyState takes text, and PartyJoin has cancel/confirm. Callers are being realigned with renamed APIs. The fix is to pass detail.chat as conversation, the member line as subtitle, and the "Reconnecting" string as offlineReason, all under the same reconnecting condition as before.

For WorldPane I drop the reconnecting argument and the comment about it. I assume the pane now probably defaults to showing no banner, but I still need to check its current signature to confirm that the blocked view still shows no banner. Renaming a parameter in place would be the other option, but the callee decides the names, so the callers follow. A test should pin down that a blocked world view shows no reconnect banner, and that a reconnecting conversation still shows "Reconnecting".